The export loading view, which shows a text and arms a timeout, is still tied to the old base export handler. Its window attachment also goes through a separate callback class. The loading state (the view, the tip text, the timeout runnable, cancellation) is now meant to live on the abstract share/export handler. The loading task should work with any handler of that kind, so every share/export flow shares one loading behaviour.

Today the runnable holds a BaseExportHandler and reads its mLoadingView. If the view has no parent, it sends MSG_GET_WINDOW_BEHIND_DIALOG_WINDOW synchronously, passing a BaseExportHandler$1 instance as the callback. Then it sets the loading text and shows the loading. AbsShareExportHandler now carries mLoadingView, mLoadingTimeoutRunnbale, showLoading(text, time), dismissLoading and cancel, and showLoading posts this runnable itself. The task therefore has to accept an AbsShareExportHandler, or that call would not compile.

I type the field, the constructor parameter and the local in run() as AbsShareExportHandler. I replace the BaseExportHandler$1 callback with an inline ValueCallback<AbsWindow>. That lambda adds mLoadingView to the window's layer container, and only when the window is not null. So the class no longer depends on a companion class of the old handler, and the attach logic stays next to the one place that uses it. The message is still sent synchronously, and still only when getParent() is null, before the text is set and loading is shown. The ordering comment therefore still holds. I need to import ValueCallback and AbsWindow. I also cast the lambda, because sendMessageSync probably takes a plain Object.

ExportStatTask, FoldStateObserver and ExportFlowController get the same type switch. Whatever still refers to BaseExportHandler or its $1 callback needs a look. A test should pin down three things. The view is attached once, only when it had no parent. A null window leaves it detached, while the text is still set and loading shown. A positive timeout later hides the view.